Saving a lesson as a PDF can fail without any sign to the user. If the output file cannot be created or the PDF writer cannot be set up, the error is swallowed and the save seems to succeed. The user should see a "保存失败" message instead.

Right now, the code that builds the output path and calls PdfWriter.getInstance catches DocumentException and FileNotFoundException and only prints the stack trace. It then carries on to document.open() with a writer that was never attached. That call probably fails on its own, or leaves nothing usable behind. The caller, which takes uri.getLastPathSegment() and passes it to save(str), wraps everything in a catch (Exception e) with an empty body. So every failure vanishes, and the user is never told.

I want the failure to reach the one place that can report it. In save I rethrow both exceptions wrapped in RuntimeException. In the caller's catch block I show a toast through ToastUtils.showToast(mContext, "保存失败"). The other option is to toast inside save for each case, but reporting once at the caller also covers other errors thrown later in save. A test should make the path unwritable and check that the toast appears and that save stops before document.open().